IdentifyAuthenActivity cannot be opened by its route path, because nothing registers it with ARouter, so navigation to it finds no target. It also reads the user view model's identity-authentication data in a way that no longer matches how the view model exposes it. Both need fixing so the screen can be reached and keeps working.

Today IdentifyAuthenActivity carries no ARouter route annotation. The other user-module screens that get annotated at the same time (ContactListActivity, UserCenterFragment, and the new ChooseCompanyActivity and LoginActivity) all use paths under "/user/". Navigation by path to this screen probably finds no registered destination. I'll give it @Route with path "/user/IdentifyAuthenActivity", matching the class-name style ContactListActivity and ChooseCompanyActivity use. Any existing caller that navigates by string needs a check that it uses exactly this path.

The activity also observes userVm.identifyAuth in Kotlin property syntax. UserCenterFragment and ContactListActivity are moving to explicit getters (getIdentifyAuth(), getCompanies(), getOrderNum()). That suggests UserVm now exposes these as functions and not as properties, so I'll call getIdentifyAuth() here too. The observer body stays as it is: only Success updates the views, and it still assumes an IdentifyAuthenBean payload. A test should check that navigating to the path opens this activity and that a Success result fills in the views.